A draft saved from a video-studio session that was handed over to the create screen does not show its script when it is reopened. This happens when the user opens it from "Entwürfe" under "Erstellen". The draft's title and body come back, but the "🎬 Drehbuch: …" line for the session's script is missing. The link from the draft back to its script is lost, and the user cannot see what the draft was planned from. Opening such a draft should show the script's title again, just as it appeared before saving.

When the create screen saves a draft that came from a hand-off, it sends POST /create/content with the session's oneshot_project_id. The server side should then link the upload session to the saved content by setting the session's content_id to the draft's id. Reopening a draft goes through the draft list's "Öffnen" button. That path loads the post's fields, but it probably never asks GET /ai/video-studio/script for the session, and the script header stays empty. I still need to check whether the demo server's script route can look a session up by content_id, or whether it only accepts a script_id or session id.

The fix should look the script up by the draft's content_id. The alternative is to copy the script into the draft's stored fields, but then the copy would drift from the session and the draft model would need a new field. Querying by content_id keeps a single source. A draft with no linked session should show no script line and no error.

A Robolectric test pins this down. It creates an account holding a studio script, here "vs1-3" titled "KI-Drehbuch: Brot", and an upload session that points at it. It saves a draft titled "Brotentwurf" and sets the session's content_id to that draft's id. The test clears SelectedUriHolder.selectedUri so no leftover hand-off link from another test gets handled, then signs in through SessionCookieStore. It goes Erstellen → Entwürfe → Öffnen and expects "🎬 Drehbuch: KI-Drehbuch: Brot". On failure it dumps the screen's texts for diagnosis.